The customer screen test class only checks that a scanned customer's orders load and group correctly. Nothing covers the check-in flow: a restaurant user taps check-in on one of the customer's orders, confirms in the double-confirm dialog, and expects the backend to mark that order as seated. We want a test for this path so that a regression in the button wiring, the confirmation dialog or the status request gets caught.

The existing tests in ACT_CustomerTest scan a customer token and assert on the ExpandableListView adapter's groups and children. They never touch the row buttons. For check-in I need a specific order, 3002 for user UT-2002, after signing in as restaurant 101. Its position in the flattened list is not fixed, because group headers sit between children. So I walk getItemAtPosition from 1 until the OrderEntity id matches. This probably assumes every position from 1 onward up to the target holds an OrderEntity, and that is worth checking against the adapter. The row may be off screen, so I call setSelection and then idle the main Looper. That way the view exists, and I reach it by subtracting getFirstVisiblePosition. Clicking item_order_btn_checkin should open a dialog. I get it through ShadowDialog.getLatestDialog and click rl_double_confirm_right.

I check the result on the backend, not in the UI. The request is asynchronous, so I wait with BackendRule.waitFor until order 3002 has order_status 1. I read the state inside a synchronized block on backend.state() because the fake server thread writes to it. The payment test classes reset CommonHelper's static lastClickTime after each test as well as before. Otherwise a leftover click time could make isFastClick swallow this test's first click when the tests run in sequence.